Three quota-decrement wrappers in the API manager have names that say nothing about what they do. pingServer, resetState and refreshSession actually decrease the photo-to-cartoon, AI background and AI paint quotas. Callers read as if they were harmless health checks. The methods should be named for the quota they consume.

Each wrapper in ApiManager forwards to a clearly named service call, for example apiService.decreaseAiPaintQuota(), and applies applySchedulers(). The public names hide that. pingServer wraps decreasePhoto2cartoonQuota, resetState wraps decreaseAiBackgroundQuota, and refreshSession wraps decreaseAiPaintQuota. A reader of AIPaintingMakeActivity or AIBackgroundMakeActivity might think a session refresh or state reset happens, and might call one of these again expecting no side effect. That would burn a user's quota.

I'm renaming each method to match the service method it wraps. The bodies stay the same, and I'm not adding aliases. Keeping the old names would keep the confusion alive. I'm updating the three call sites in AIPhoto2CartoonActivity, AIPaintingMakeActivity and AIBackgroundMakeActivity. I'm also fixing the refreshQuota Javadoc, which says it "pings the server". I still need to search the whole project for other callers of the old names. Behaviour doesn't change, so compiling is the main check. A test could confirm that each renamed method invokes the matching service endpoint.